Removing a file's extension for display or rename prefill is hand-written in many screens, some with a regex and some with `lastIndexOf`. One rule should apply everywhere: keep the text after the last '/' and before the last '.', or the whole name if there is no dot.

Today this file strips extensions in two places. The rename dialog calls `mf.getName().replaceFirst("\\.[^.]*$", "")`, and only for files, since folders keep their full name. The playback broadcast handler first cuts `btnString` after the last "/" and then applies the same regex. Other fragments do the same job with `lastIndexOf(".")` and `substring`. Both forms give the same results, for example "a.b.mp3" becomes "a.b" and a name with no dot stays whole. But the copies are easy to let drift apart. I am moving the rule into one static helper, `FileUtils.nameWithoutExtension`, and calling it from every site.

The helper has to drop everything up to the last '/' itself, because the broadcast callers now pass a full path. For bare names from `getName()`, that step changes nothing. The order matters. `[^.]` also matches '/', so running the regex on the whole path would turn "/dir.x/song" into "/dir". Tests should cover "/music/a.b.mp3" → "a.b", "song" → "song", "/dir.x/song" → "song", "name." → "name" and ".hidden" → "". The fragments' save paths, which add the extension back, also need a look to confirm they agree with this rule.